The assertion generator's strategy classes, BigDecimalStrategy among them, still compile against the old TIR model and its SystemState. The TIR model now hands strategies a TirRunner, so these classes no longer fit the DecisionFactory contract. They need to compile and behave exactly as they did before.

BigDecimalStrategy implements DecisionFactory and overrides decide, which takes a SystemState from com.zalviren.tir.model.state plus a Task. It denies when the task value is null or not a BigDecimal, and otherwise treats the number as one value rather than exploring its fields. The state parameter plays no part in that check. The DecisionFactory interface is moving to com.zalviren.tir.model.runtime.TirRunner, so the old signature would no longer override the interface method.

The fix here is narrow. I swap the import and change the parameter type to TirRunner. I keep the parameter name systemState so this file stays in step with the sibling strategies, such as ClassLoaderStrategy and StringStrategy, which are getting the same change. Renaming it would only add noise. The body does not touch the parameter in the part I can see, so behaviour should stay the same. A test should pin down that a non-BigDecimal or null value is still denied and that a BigDecimal is still accepted as a single value.